The serial-number entry screen opens the Bluetooth picker and the QR scanner through `LogFacade`, a logging class. It calls `getLogger` and `isLoggable` as if they were routing calls, and it imports `RouteRequest` from a package the other activities no longer use. Navigation should go through the project's real router, the same one the patrol screens use. The Bluetooth, guard-MAC and QR flows must still launch as they do now, with the same request codes and the same device type passed along.

Right now `SetSnActivity` builds its routes with `LogFacade.getLogger("activity://...")`. It opens `ChoiceGuardMacActivity` with `LogFacade.isLoggable(this, uri)`, and it attaches the device type with `putExtra`. The imports are `app.logging.LogFacade` and `router.core.api.launcher.request.RouteRequest`. The other activities are moving to `lib.router.core.api.Router` and `lib.router.core.api.request.RouteRequest`, with the `with*` extra methods. This screen should match them. Leaving it on the old path would keep a stray dependency on `LogFacade` and on a `RouteRequest` type from a different package.

The change is mostly a one-to-one mapping. `getLogger` becomes `Router.build`, `isLoggable(ctx, uri)` becomes `Router.open(ctx, uri)`, and `putExtra` becomes `withObject`. `forResult` and `open()` keep their names. I keep request codes 100 for the IBeacon picker and 101 for the QR scanner so that `onActivityResult` still matches. The guard-MAC route keeps launching without a request code, as the comment says, so I do not add `forResult` there. The Bluetooth-enabled check and the permission wrappers stay the same.

Other callers of `LogFacade`'s routing-style methods probably need the same treatment, which is why sibling files change too. One thing I still need to check is whether `withObject` serializes `deviceType` the way the scanner expects when it reads "type". A test should confirm that the QR route arrives with the type extra and code 101, that the IBeacon route returns on code 100, and that the guard-MAC route starts without expecting a result.